On the custom-order confirmation screen, choosing a coupon has to change what the customer actually pays, not just the price label. Today it is not pinned down that the coupon picked in the coupon dialog is the one sent with the created order, or that the recalculated price is the amount handed to Alipay. Tapping the coupon field when the order details failed to load must also not crash or close the screen. I want both behaviours covered by tests so that paying the wrong amount, or crashing on a failed load, cannot slip back in unnoticed.

The order test class already drives the confirmation screen against a stubbed backend. It answers "order/confirmItemDetail" with the shared ORDER template, opens the activity with an id extra, and waits until the header shows the user name. Its existing tests check what goes into "order/createCustomizeOrder", such as goodsSource, liveRecordId and goodsId. Nothing yet covers the coupon flow or a failed detail load. Those are the two places where the screen depends on state that arrives later: a price recalculated by the server, and order data that may never arrive.

The first risk is a payment mismatch. The screen shows a price, the user picks a coupon, "order/calculatePrice" returns a new finalPrice, and the bottom label updates. That does not prove the same coupon id and the same amount reach the order and the payment requests. If the activity keeps the original price in one field and the displayed price somewhere else, Alipay could be charged the pre-coupon amount. So the test has to follow the whole path and not stop at the label. I build two coupons, worth 50 and 100, from one format string. I set finalPrice to 750 and chargeType to 0 so the order goes the Alipay way. Then I open the dialog through item_confirm_coupon_price_tv, stub calculatePrice to return 700, and tap the second row. I wait for "¥700" in bottom_confirm_price_tv and close the dialog with iv_close. Finally I confirm the order and assert that couponId is "c100" and that the aliPay body carries amount "700". Picking row 1 rather than row 0 matters, because it catches code that always sends the first coupon.

I stub calculatePrice only after the dialog is open and before the row tap. That keeps the recalculation tied to the selection and not to anything the screen might request while opening. The createCustomizeOrder answer has status 0 and orderNo NO4, which lets the flow carry on into payment. Screen.waitStarted lets the asynchronous chain finish before I read lastRequest.

The second risk is acting on data that never loaded. When confirmItemDetail returns code 500 with "商品已下架", the coupon list is probably still null. A tap that opens the dialog would then fail or show an empty dialog. The wanted outcome is that the tap does nothing. The test waits for that message as the latest toast, taps the coupon field, and asserts that the latest dialog is not a CustomerCouponsDialog and that the activity is not finishing. Asserting on the dialog type, and not only on a null dialog, keeps it robust if some other dialog was shown earlier in the run. I need new imports for CustomerCouponsDialog and ShadowToast.

The same failure mode probably exists on the style details screen, where the like and buy buttons depend on "goods/item/select" having loaded. That test class gets a matching case. It answers 500, waits for one select request, taps tv_isLike and submit_btn, and expects no started activity, no "goods/item/like/s1" call, and no finishing. That class needs assertFalse imported too. Whether the activities need guards to make these pass still needs a look at their click handlers.

These tests pin down three things. The selected coupon id is the one sent to the order. The server-recalculated price is the amount paid. Taps before the data exists are ignored without a crash.